The album provider and the other data sources still return the project's own Observable3 wrapper. They also set the cache policy through a builder field whose name, listener or strategy, says nothing about what it holds. Callers that want to compose these results with RxJava cannot do so directly. The album fetch methods should return standard RxJava Observables and assign their cache policy through a clearly named field, keeping the same keys and policies.

Today fetchAlbumData and fetchAlbumSongs build a TypedBundle and set customUrl to "fetchAlbumData/<albumId>" or "fetchAlbumSongs/<albumId>/<userId>". They assign CachePolicy.network() to builder.listener and return Observable3 from requestExecutor.request. The field name listener is misleading, since it carries a cache policy. The return type ties every consumer to a non-standard stream type. AlbumDataSource declares the same Observable3 signatures, so the interface and this implementation have to move to io.reactivex.Observable together. The other repositories are moving in the same way: PlaylistRepository, SongsRepositoryImpl and LibraryAlbumController switch their return types, and SongsRepositoryImpl and LibraryAlbumController rename the builder's listener or strategy field to cachePolicy. A parallel migration is less attractive than doing it all at once, because the builder and executor are shared.

I keep the behaviour identical. The key order stays album before user in fetchAlbumSongs, even though the method's parameters take userId first. I also keep the network policy unchanged. I need to confirm that requestExecutor.request now returns an RxJava Observable and that the builder exposes cachePolicy, and that other callers of these methods compile. A test should check the custom keys for album 42 and user 7, that the policy is network, and that the returned Observable emits what the executor produces.